MessagesTabTest builds its own throwaway PNG in the app cache through a private helper just to share an image with the doctor list. Other tests probably need the same kind of picture file, and keeping a separate copy of that setup here invites drift. The test should get its shared image the same way the rest of the suite does, with no behavior change.

Right now the test has a private static image() that creates "share.png" in the application cache dir, compresses a 4×4 ARGB_8888 Bitmap into it as PNG, and returns the path. The path goes to DoctorListActivityNew.startWithImage. That helper is the only reason the file imports Bitmap, File and FileOutputStream. TestApp already supplies the shared test support, including runUntil, and I plan to use TestApp.picture("share.png") and take getPath() from the returned file. I still need to check that picture writes real, decodable image bytes at a location the activity can read. If it only returned a path with no file behind it, the doctor list or the later send step could fail quietly, and runUntil would time out instead of pointing at the cause.

Once the helper goes, the Bitmap, File and FileOutputStream imports are unused and go with it. IOException stays, because the test method still declares throws IOException. Adding a parameter to image() would just grow a second copy of what TestApp already offers, so I use the shared helper directly. The test's assertions stay exactly as they are: one doctor is listed, and the shared image reaches that doctor's conversation. That keeps this a pure cleanup, and it is pinned if the test still passes unchanged.